Several activities, fragments and dialogs import androidx.lifecycle.ViewModelProvider under made-up aliases, ViewModelFactory or ViewModelFactory2. The aliases hide what the class really is, suggest a custom factory that does not exist, and differ between files. Every call site should use the real AndroidX name.

In VoucherCodeActivity, ViewModelProvider is imported as ViewModelFactory2 and called as ViewModelFactory2(this).get(ClaimRewardViewModel::class.java). Other screens use the same class under the alias ViewModelFactory. These include UnclaimedReferralRewardsActivity, AllReferralRewardsFragment, CarloAnswerActivity and LoyaltyUnclaimedRewardActivity. A reader could mistake either alias for a ViewModelProvider.Factory implementation. The two spellings also make searching for ViewModel creation unreliable. Behaviour is untouched: the constructor argument and the get call stay the same, so scoping to the activity, fragment or dialog stays as it is.

I am dropping the alias entirely rather than settling on one, because the plain import is what any Android developer expects. Each file needs its import and every use of the alias renamed together. Otherwise it fails to compile. The files include PromosListActivity, which keeps the provider in a local `factory` variable, and the lazy delegates. I still need to check the remaining files for any other alias users and for clashes with an existing unaliased ViewModelProvider import. No new test is needed. A clean build and the existing screen tests confirm the ViewModels still resolve.